The click dispatcher cannot reliably build or run because it creates its request callbacks through class names containing `$`. Those names point at internals of other classes, such as `SelecLanFragment$initView$1$1` and `OzoSetViewModel$searchRequest$2`, and they can be renamed or made private at any time. The create-group click on the conversations screen also casts the fragment's view model to the messages view model instead of the conversations one. Every click handled here should refer only to stable, accessible callback types and the correct view model. What each click does to the user must stay exactly the same.

Today `ClickDispatcher` switches on an integer case and, for several cases, starts a request with callback objects built from classes named like `BaseSplashOzoActivity$showConnectionErrorDialog$dialog$1$convert$1$1` or `OzoMainDetailPageViewModel$setBlock$1`. These names describe where some block sits inside another class rather than what it does. Nothing guarantees such a class exists under that name or can be reached from this file. The dispatcher is coupled to the internal layout of the language fragment, the splash activity, and the set, bind-manage, anchor-chat, detail-page and conversations view models.

The fix I want is for each of those behaviours to live in an ordinary named class that the dispatcher imports directly. Examples are `LanguageSelectedCallback` and `LanguageRequestFailedCallback` for the language commit, `ConnectionErrorRetryHost` and `ConnectionErrorRetryFail` for the host reload, and `SearchResultSuccess` and `SearchResultFailure` for the user search. Others are `OpenFlowClickCallback`, `SetBlockCallback`, `CreateGroupCallback`, `BindManageViewModelBindManage1` and `OzoAnchorChatViewModelCommentButton1`. Each keeps the constructor arguments the dispatcher already passes: the fragment and list for the language success path, and just the fragment, activity or view model elsewhere. That way the call sites change only in the type name.

I could instead call the view models' own methods, such as the set-block or search-request methods, and drop the hand-written request code. But the dispatcher currently builds the Retrofit call itself, including the "/users/detail" tag and the "1" argument to `updateBlackList`. Swapping to those methods means checking that they do exactly the same thing, which is a wider change than I want here. Keeping the request code and replacing only the callback types holds behaviour fixed.

Case 16 has a real type error. The target is an `OzoConversationsFragment` and the callback belongs to the conversations view model, yet the code casts `fragment.viewModel` to `OzoMainMessagesViewModel`. That is probably a ClassCastException waiting to happen, or at least a mismatch with what `CreateGroupCallback` expects. So the cast becomes `OzoConversationsViewModel`. The null check stays as it is, so a fragment without a view model still skips the request and still dismisses the dialog. In case 3 the dialog is still dismissed after `loadRequestHost` is started, as the comment there requires.

Other code has to move with this. The Kotlin callback classes must not be private, or the Java dispatcher cannot construct them. `OzoAnchorChatViewModelCommentButton1` and `BindManageViewModelBindManage1` lose their `private` modifier for that reason, and the other new callback classes need public visibility too. `DialogActionListener` has the same problem with the interest, video-upload, chat-block and train callbacks, and gets the same treatment. Each new class's `invoke` must reproduce the old behaviour, for example posting to `commentButtonResult` or passing the bind result on unchanged. The types each one implements still need a look against what `commitAuthen`, `loadRequestHost`, `requestWithTag` and `requestShowFailed` accept.

For tests, I would drive each affected case with a fake target. Each check confirms that the request method receives the new callback type built around the right fragment, activity or view model, and that invoking it reaches the same LiveData or UI effect as before. Case 16 needs a test that an `OzoConversationsFragment` holding an `OzoConversationsViewModel` goes through without a cast failure. A second case 16 test should pass a null view model and check that the dialog is still dismissed. Case 3 should assert the reload is started before the dismiss.